The music playback screen can leak file handles and crash on teardown. When reading the cached playlist or the cached album item fails partway, for example because of malformed JSON or a bad serialized object, the cache file is never closed. Leaving the screen before the playback controls exist throws a null-pointer error. Cache files should always be closed, and teardown should not crash.

Right now the playlist loader opens a FileInputStream on playlist.json, reads it into a string, parses it with Gson into a SongList, and only then closes the stream. If Utils.inputStreamToString or fromJson throws, control jumps to the outer catch, which prints the stack trace, and the stream stays open. The album loader has the same shape. It wraps the stream in an ObjectInputStream, reads an AlbumItem and closes the object stream. But if the ObjectInputStream constructor fails on a corrupt header, or readObject throws, nothing gets closed. Separately, onDestroy calls mGlue.close() with no check, so the fragment crashes if it is destroyed before mGlue has been assigned.

I'll wrap the read in each loader in an inner try/finally that closes the underlying FileInputStream, and keep the outer catch as it is so that a failure still leaves a null result. I'm choosing this over try-with-resources to stay close to the current structure. In the album path, closing the ObjectInputStream and then the FileInputStream again is harmless, since a second close on a closed file stream does nothing. In onDestroy I'll guard the close with a null check. Tests should cover three things: a malformed playlist.json still yields null without leaking, a corrupt album_item.bin behaves the same way, and destroying the fragment with mGlue unset does not throw.